When a download targets a file whose folder does not exist yet, GalDownLoadTask cannot write the file. This happens on a fresh install or after the cache is cleared, and the listener gets a failure instead of the file. Downloads should create the missing folder and succeed.

In doInBackground, GalDownLoadTask takes the first params, clears any earlier cancel mark for params.path, and builds a File from that path. If the file already has content and the listener's onLoadFileExisting accepts it, the task returns 0. Otherwise it goes on to download. Nothing makes sure the parent directory exists. When the folder is missing, opening the output stream probably fails and the listener sees a failure. That is likely once the cache folders are removed.

I want the task itself to create the directory, right after building the File and before the length check. Making every caller create it first would repeat the same step at each call site. mkdirs() is harmless when the folder already exists. Its result can be ignored, because any real problem still shows up when the file is opened. I assume params.path always has a parent. A bare file name would give a null parent, so callers should probably be checked for that. The class comment should also say that the folder is created. A test should start a download into a path under a folder that does not exist and check that the file arrives and the end is reported, not a failure.